The upload path in TaggedDispatcher parses the server's JSON reply through a local parser and field names that no longer match the transport library's log response type used elsewhere. Responses should be read through the library's own model so the backoff delay is honored consistently.

Right now, when the status code path reaches the input stream, TaggedDispatcher wraps it in an InputStreamReader and BufferedReader, hands that to LogResponseParser.parse, and builds a TransportResponse from the status code and response.nextRequestMillis. The uploader code that calls this dispatcher is moving onto the datatransport library's types (BackendResponse, TransportRequest, TransportResponse, TransportLog), so keeping a separate parser here leaves two models of the same reply. I want to parse with LogResponse.fromJson and read nextRequestWaitMillis instead, importing LogResponse from the cct internal package.

The stream handling, the use block and the null middle argument stay as they are; only the parsing source and field change. I still need to check that fromJson accepts a BufferedReader and how it treats a missing wait field, and whether LogResponseParser has other callers before dropping it. A test should feed a JSON body with a known wait value and assert it ends up in the TransportResponse alongside the status code.